Paging in the order list screens drifts. A load-more that fails, or whose result is dropped, still advances the page counter, so the next attempt skips a page and orders go missing. After a refresh the counter doesn't start over. Once an empty page turns load-more off, a later refresh doesn't turn it back on. Paging should advance only when a page is actually shown, and a successful refresh should restart paging from the first page.

Right now getListData in SendingFragment bumps num before it builds the load-more URL and sends "&page=" with the new value. If the request fails, the counter has already moved, and the next load-more asks for the page after the one that was never shown. A refresh rebuilds mList and the adapter but leaves num alone. It also never undoes setCanLoadMore(false), which an empty page sets. The append branch also assumes mList exists, so a load-more that lands before any refresh would fail on a null list.

I'll make the request ask for num + 1 without changing num. Only the success path, where the page is actually appended, increments num. Appending becomes conditional on mList being non-null; otherwise the page is dropped and num stays put. A successful refresh sets num back to 1 and re-enables load-more, so the first load-more after it asks for page 2 again. I'm keeping num as "last page shown" rather than adding a separate pending-page field, since one counter is enough once it moves only on success. The field comment needs rewording to match. The sibling fragments (AllOrder, Getting, Paying, Refunding) share this pattern and need the same fix. A test should check three things: a failed load-more followed by a retry requests the same page, a refresh resets the next request to page=2, and load-more becomes available again after an empty page followed by a refresh.